The exchange screen no longer builds against the rest of the app. Its view callbacks no longer match the exchange view interface. Its presenter hook uses the older non-generic presenter type. Its address picker still uses the old bottom dialog builder, which the other screens have dropped. The Bitcoin transaction code calls unclear one-letter methods and an odd network-parameters class that do not resolve. I want the screen to compile and behave as before: address picking, gas price and balance updates, failure handling, and signing and broadcasting a BTC exchange payment. Until then the exchange flow cannot ship.

Today ExchangeActivity implements ExchangeView2 with callbacks named onGasPrice, showBalance and resetExchangeButton. The interface now declares showGasPrice, showCurrencyBalance and onTransactionFailed, so these overrides point at nothing and the class fails to satisfy the interface. The bodies are still correct. One logs the gas price, stores it and posts message 1001 to the handler. One stores the balance. One re-enables the exchange button and restores its background alpha to 255. I only need to rename the three methods. I should not change what they do or add new callbacks.

createPresenter returns a bare BasePresenter, but the other MVP screens now declare BasePresenter<*>. IEXActivity does this, and MyInfoFragment's initNetworkReceiver does too. So BasePresenter is probably generic now, and the raw form no longer compiles in Kotlin. I will declare the return type as BasePresenter<*>? and keep the nullability the override already has. newPresenter still returns a TransferPresenter.

The address picker builds a BottomDialog.Builder and stores it in a lateinit field. The sibling screens (AddressActivity, IEXActivity, MyInfoFragment) are moving to PasswordDialog.PasswordDialogBuilder with the same chain of calls: setFullWidth, setBottom, setContentView. I will switch the import, the field type and the constructor call, and keep the rest of the chain. The name reads oddly for an address list. But keeping one builder across all screens beats giving this activity a private dialog type. I still need to check that the new builder supports every call the picker makes after setContentView.

The BTC signing path is the most delicate part. It passes org.bitcoinj.a.b_2.l() wherever network parameters are expected, calls privateKey.a() to get the key, input.d(), input.c() and input.b() on each UTXO, and tx.b() to serialize. These names are unclear and do not resolve against the bitcoinj API the project compiles with. I will use the named API instead. MainNetParams.get() becomes the network parameters for DumpedPrivateKey.fromBase58, Transaction, both Address.fromBase58 calls and TransactionOutPoint. getKey() gets the signing key. getIndex(), getHash() and getScript() keep the argument order the current code relies on for TransactionOutPoint and addSignedInput. bitcoinSerialize() produces the raw hex that goes to presenter.broadcastBtcTx. AddressActivity's isBtcAddress gets the same treatment, using Address with MainNetParams.

Some things should stay exactly as they are. The amount output still goes to payinAddress and the change output still goes to toAddress. The input loop still uses SigHash.ALL with anyoneCanPay set to true. The surrounding try/catch still routes exceptions the way it does now. Hardcoding mainnet matches what the current call site probably meant. Whether the app's network setting should reach this code is a separate question, and I will not fold it into this work. The key is still decrypted with AESUtil using Config.getAesKey() and decoded as UTF-8 before fromBase58. I am leaving that untouched.

Tests should cover several things. A fixed WIF key, a fixed set of unspent outputs and fixed amounts should produce a transaction with the expected output order and input count, and the serialized hex passed to broadcastBtcTx should be deterministic for the same inputs. A presenter-driven test should check that showGasPrice sets gasPrice and posts 1001, that showCurrencyBalance stores the balance, and that onTransactionFailed re-enables the button. A smoke test should open the address picker to confirm the new builder inflates dialog_customer_bottom.